Tier-dependent UI (font weight, alignment, icons, colours, layout order) casts the value it reads from `LocalHolder.localProvider` to `PaymentMethodInfo`. That is the wrong type for what this local provides. The cast should match the real provided type so each screen reads the member's tier correctly and consistently.

Right now this lambda picks the button text weight by consuming `LocalHolder.localProvider` and casting the result to `PaymentMethodInfo`. It reads `.tier` from that and gives TCX Regular weight and every other tier Bold. The provided value is probably a `TcColors`, so the cast is probably wrong at runtime, and it also muddles which object carries the tier. The same cast-and-read pattern appears in the input field badge, the error/icon ordering, the toy label and delete action, the points header (which reads `.type`), and the product price composables. All of them should change together to `TcColors`.

I'm keeping the fix to swapping the cast type. I won't add a helper that hides the consume, because every call site except the delete action, which first stores the local in a variable, already uses the same inline shape. The TCX/Bold branching logic stays as it is. In another file, the local's declared type also needs to become a `ProvidableCompositionLocal` where it was held as `AndroidCompositionLocal`. I should confirm that `TcColors` exposes both `tier` and `type`. A test should render this button under TCX and under a non-TCX tier and assert Regular versus Bold, with no cast failure.